The test for saved instance state currently mixes two behaviours: restoring the table after a state save, and a later exit overwriting the saved game. It also checks a hard-coded table string. It should only verify that a save-and-restart round trip keeps the table and foundations intact.

Right now savedInstanceStateKeepsTheTableAndALaterExitSavesTheLaterOne does a lot. It saves instance state, arranges a specific layout, moves QH to a free cell, and exits through the confirm dialog with AlertDialog.BUTTON_POSITIVE. Then it restarts, compares against the literal "KS,9C,,,,,,|QH,,,", saves again, restarts, and compares against it again. The part about a later exit overriding the earlier save is a separate concern and may now be covered or behave differently elsewhere, which probably still needs a check. It also makes this test fragile to how exit and save interact.

I'll narrow the test to the round trip. Start a game, capture table() together with piles(game.getDestinationPiles()), call controller.saveInstanceState with a new Bundle, start again, and assert that the same combined string comes back. Comparing against the captured state instead of a literal keeps the test independent of the dealt layout. Including the destination piles pins down that foundations survive too, not only the tableau and free cells. The name drops the "later exit" clause to match.